The diagnose scan screen and the location-tip screen still convert their setup-info payloads to typed lists through the old ObjectConvertUtils helper. Other diagnose screens have probably moved to the replacement helper, so these two should use it too, keeping one conversion path.

Right now, when the handler in DiagnoseHiLinkDeviceNewScanActivity gets MSG_UPDATE_END_ANIMATION, it calls ObjectConvertUtils.convertToList on msg.obj with the InnerHiLinkSetupInfoEntityModel class and passes the result to endAnimation with true. DiagnoseHiLinkDeviceLocTipActivity does the same kind of conversion on the serializable extra under OPTIMIZE_ROUTER_FAR_ROUTER_LIST. The goal is to drop the old helper from these call sites, not to change behaviour, so the smallest change is to switch the import and the class name and leave the call shape alone. Adding a local wrapper or cast would spread conversion logic around again.

This depends on ObjectConvertUtils2.convertToList having the same signature, an object plus an element class, and returning a typed List. I still need to check how it handles a null or wrong-typed input, because msg.obj or the intent extra can be missing and endAnimation should not get something new. A test should feed both null and a valid list through the handler and the intent path and confirm the list matches what the old helper returned.